This class has small readability problems. The duplicate check in addHistoryListener calls the existing entry a "wrapper", but it is a plain WebHistoryListener. Loading histories also carries a cast the add does not need. Tidy both without changing behaviour.

When histories are loaded, the code clears the list, walks a raw Iterator and adds each element with a cast to WebHistory, then sorts with HistoryComparator. The add accepts the element without the cast, which points to histories being a raw or untyped list, probably. So the cast only adds noise. One small thing changes if I drop it: the per-element runtime check goes away. A stray non-WebHistory element would then probably surface later, inside the comparator during the sort, not at the add. I'll check what feeds this method. I'm leaving the loop itself alone and not switching to addAll or generics, to keep this edit narrow.

In addHistoryListener, the loop variable is named wrapper, but it holds an entry cast straight to WebHistoryListener. No wrapping happens, so the name misleads. I'm renaming it to listener. The logic stays the same: under the listeners lock, an incoming listener whose getId() equals an existing one is ignored and the first one stays. Tests should pin that down: a second listener with the same id is not added and the original remains, and loaded histories come back sorted by HistoryComparator.